RemotePlayer reports several failures to its play-state listener with a bare error code of 3. This happens after a failed prepare, after a failed play, and when fetching a redirected media URL yields nothing or fails. Anyone reading or handling these errors has to guess what 3 means. The error sent should be the named timeout code that the remote player interface already defines, so the intent is clear and stays in step with that definition.

At four places RemotePlayer calls mPlayStateListen.onError(RemotePlayer.this, 3). The first two are the else branches after the prepare step and the play step, taken when the command fails. The other two are in the redirect fetch, one when tragetUrlFinal comes back null and one in the posted runnable on the failure path. The literal 3 says nothing about its meaning, and listeners probably compare it against constants from IRemoteMediaPlayer. If that interface ever renumbered its codes, these calls would silently drift. I want to pass IRemoteMediaPlayer.RMP_ERROR_TIMEOUT everywhere instead. Before doing so I need to confirm that this constant exists and equals 3. If it does, the value listeners receive stays the same and only the readability changes.

I am not creating a new constant in RemotePlayer, because the interface is the shared contract for these codes. I am also not assigning a different error per call site. The redirect failures are arguably not timeouts, but changing what a listener receives is a behaviour change that belongs in a separate decision. Each call keeps its existing null check on mPlayStateListen. I should search the class for any other bare numeric onError codes so none are missed. A test should drive each failure path with a mock listener and assert that onError receives RMP_ERROR_TIMEOUT. It should also assert that a null listener causes no call and no crash.